Several boolean checks in the Message JSON parsing and in the stats observer compare against literal true or false, for example `jsonObject.has("code") == false` and `isVideo == true`. These redundant comparisons are noisy, draw static-analysis warnings and make the code harder to read. They should use the plain boolean form, with parsing and stats behavior left unchanged.

When Message builds from a JSONObject, each optional field is guarded with `jsonObject.has(key) == false ? default : value`. The defaults are an empty string for code and body and null for token, receiver, serviceId and channel. The stats observer does the same kind of thing with `if (isVideo == true)`. Comparing a boolean to a literal adds nothing. I want the negated `!jsonObject.has(...)` form in the ternaries and a bare `isVideo` in the condition. I am keeping each ternary's branch order and default values as they are, because flipping them would make it harder to confirm that nothing changed.

The semantics stay exactly the same. `has` returns a primitive boolean, so there is no null-unboxing difference. I assume `isVideo` is also a primitive; if it is a Boolean, a null value would throw on unboxing either way. I am deliberately leaving the `getString("command") == null` check and the constructor's unguarded `getString("token")` untouched, since changing those would alter behavior. No new test is needed. The existing parsing behavior should hold: missing optional keys still yield their defaults, and locally sent video stats still route into the `vSndPkt` fields.